The online-user dialog's paging scroll listener uses opaque single-letter names, such as the scroll-listener base class and a vertical-scroll check. This makes the "load more at the bottom" logic hard to read and maintain. It should use the real, readable support-library API names, with behaviour unchanged.

Today the dialog attaches an anonymous `RecyclerView.m` to its recycler view. The import is `android.support.v4.view.u`, and the idle-state check calls `u.a(recyclerView, 1)`. Read in context, these are the scroll-listener base class and a "can this view scroll further downward" test. When scrolling goes idle and the list cannot scroll further down, the dialog asks its listener for another page. It only does so if a listener exists and `hasMore` is true. Nobody reading the code can tell that from the names. The same pattern sits in the sibling dialogs, which I am updating in the same pass so they stay consistent.

My fix is to swap in `RecyclerView.OnScrollListener` and `ViewCompat.canScrollVertically(recyclerView, 1)`. I'm not rewriting the check, for example by reading the layout manager's last visible position, because a rewrite would risk changing when paging fires. The logic stays as is: same idle test, same direction argument, same listener and `hasMore` guard. The inline comment still mentions `u.a` and probably deserves a look. A test should pin down that one page request happens per idle-at-bottom event, and none without a listener or once `hasMore` is false.